The abstract entry-page base class asks subclasses for the preferences file name and key through methods spelled "Perf" instead of "Pref". The misspelling is exposed to every activity that extends the class, and it makes the rate-the-app "never ask" flag harder to find and understand. The accessors should read as preference accessors. The class's documentation and all implementing activities should match, and behaviour should not change.

AdEnabledEntryPage declares getPerfName() and getPerfKey() as abstract. In onBackPressed it opens SharedPreferences with getPerfName() and reads the boolean under getPerfKey(). If that flag is set, the back press goes straight through. Otherwise the rate prompt runs, and saveNeverAsk writes true under getPerfKey() when the "never ask" box is checked. "Perf" is a typo for "Pref". It leaks into the class Javadoc and into every subclass, and HindiShayariCategoryListActivity overrides both methods. I rename them to getPrefName() and getPrefKey() everywhere rather than adding correctly spelled aliases. Aliases would leave two abstract contracts, or a deprecated pair, to maintain for no gain.

The renamed methods still return the same PREFS_NAME and PREF_KEY constants. So the stored file and key are unchanged, and users who already ticked "never ask" keep that choice. This is a compile-time contract change, so every subclass of AdEnabledEntryPage must be updated together. I'll search the project for any other overrides or callers. There is no behaviour to test beyond the build succeeding. A useful check is that a stored true under the existing key still skips the prompt.

In the same pass, HindiShayariHelper's replaceShayari becomes renameCategory, since it moves an array from an old category name to a new one, or maps the new name to null if the old name is missing.